The service class exposes startDownloadTask, stopDownloadTask and removeDownloadTask, but all three have empty bodies, so callers get no download behaviour at all. Starting a download for a URL should actually queue it. Stopping it should pause the matching task. Removing it should delete the task, and the downloaded file too when requested. Callers identify a task by the URL they started it with or by its file path. Until these work, the SDK's public download API silently does nothing.

Right now the three download methods in PPTVSdkService are stubs. The service already imports DownloadInfo and the download listener types, so the backend is there and only the wiring is missing. The download manager in com.zalnera.download.extend is a singleton reached through getInstance(context). It offers addTask, plus pauseTask and deleteTask keyed by a task id, and getAllTasks. To start a task, I pass a display name taken from the URL's last path segment, the URL itself, and null for the remaining argument. I should check what that null means to addTask. A URL with no path segment would also give a null name, and I need to see how addTask copes with that.

Stop and remove receive a string and not an id, so I need a lookup. I'll add a small private helper that walks getAllTasks(null) and returns the first DownloadInfo whose mUri or mFileName equals the given string, or null. Keeping one helper avoids duplicating the loop, and matching both fields lets callers pass either the original URL or the local path. The helper guards against a null list. An unknown path is simply ignored. pauseTask is called with true, and I should confirm what that flag does. A test should cover start-then-stop by URL, stop by file name, remove with and without file deletion, and a no-op for an unknown path.